The STB My List screen does not talk to its view model the way the view model expects. It passes an action handler into the UI updater and collects a state flow, so the view model's UI updates do not reliably reach the screen. The screen should give the view model its updater and render from the view model's UI state.

Right now `StbMyListScreen` creates a `UiUpdater`, and in a `DisposableEffect(Unit)` it calls `updater.setComposableAction(viewModel::onAction)`. It then renders from `viewModel.screenState` through `collectAsStateWithLifecycle()`. Nothing ever hands the updater to the view model. If the view model pushes changes through the `uiUpdater` it holds, which is probably the case, those changes go nowhere. The screen also reads a state source the view model may not treat as its main one.

The fix is to assign `viewModel.uiUpdater = updater` inside the same once-only effect, and to read `viewModel.uiState.value` directly. The Unit key keeps the assignment from repeating on recomposition. Because `updater` is remembered, it stays the same instance for as long as the screen is in composition. I still need to confirm that `uiState` is a Compose `State`. If it is a `StateFlow`, reading `.value` would not trigger recomposition. `onDispose` stays empty, so the view model keeps the old updater after the screen leaves, and a fresh one is assigned when the screen comes back. After this change the `collectAsStateWithLifecycle` import is unused, so it goes. A test should check that the Content state draws and that an update sent through the view model's updater shows up on screen.